In the drill-down details screen, the local variable that picks which position of `progressBars` a bar goes into is called `numBar`. That reads like a count of bars, not a position. In the animator setup, the same kind of index is called `_i`, which says nothing at all. Anyone checking which bar lands where, or why a slot stays empty, has to work out what these names mean. Please rename them to one clear name that says it is an index into `progressBars`, and update the comments to match. Behaviour must not change.

The method that builds one drill-down item starts with an int called `numBar` set to 0. Each branch on `typeTemp` then overwrites it: Tuesday to Friday bars under the kilometre totals get 1 to 4, Saturday and Sunday get 0/5 or 1/6 depending on `WEEKEND_DAYS_DRIVEN_KILOMETERS`, extra-urban, highway and other get 1 to 3, and many fall-through `else` branches set 1. At the end, if `barEnabled`, the value indexes `progressBars` to store a new `DrillDownItem`. The same index is used again to attach the click listener when `clickEnabled` is set. The comment there already explains that the value is the slot index and must stay below the size chosen in `initBar`. The name is the only part that suggests otherwise.

So the problem is naming, not logic. "numBar" suggests "number of bars", and a reader scanning the branches may think each assignment sets how many bars to draw. In fact it picks a position, and a second item in the same position replaces the first. In `initAnimators`, the loop runs `i` from 1 to `progressBars.length` and sets `final int _i = i - 1`. The timer callback then uses `_i` to find the bar to animate. `_i` is that same kind of position, but the name hides it. The comments in that method already speak of "slot k", so the code and the comments use different words.

I'll call both `slot`. It matches the word the comments already use, it is short enough for the many one-line assignments, and it makes clear that the value is an index. I considered `barIndex`, but "slot" is already the word in the surrounding explanations. Using it means the comment in the bar-building block only needs a small wording fix: "slot is the index in progressBars". I'm also not going to restructure the long `if/else` chain or move the slot values into the enum. That would change how slots are chosen, and this task is strictly a rename. The values assigned stay exactly as they are.

There are a few edge cases in the rename itself. In `initAnimators` the variable is captured by the anonymous timer callback, so it must stay `final`, and I keep the modifier. The two `slot` locals live in different methods, so they don't clash. I still need to check that the class has no field named `slot`. If it does, the local would shadow it, and inside the anonymous class an unqualified `slot` could read differently than expected. The callback already reaches `progressBars` through `DrillDownDetailsActivity.this`, and that doesn't change. The bounds check `slot < progressBars.length` and the null check stay as written.

Nothing else should need to change. The variable is local in both places, so no other class refers to it. I'll still search the project for `numBar` to catch any comment or log text that names it. The `initBar` sizing, the `DrillDownItem` constructor arguments and the listener wiring are untouched.

Since behaviour is meant to be identical, tests should confirm it rather than cover anything new. A useful test builds the screen for each top-level type and records which `progressBars` positions are filled and with which `typeTemp`. It should also record that only the day bars under the kilometre totals, including Saturday and Sunday, get a click listener. Running it before and after the rename should give the same map. A second check on `initAnimators` should confirm that empty slots are skipped without error and that filled slots still get `startAnimator` called.